The view holder for the club request list decides which buttons to show, and what text they carry, by switching on the request's type using bare integers such as 1, 3, 13, 14, 18 and 21 to 24. Nobody can tell from reading it which number means "accepted", "pending fund request" or "rejected invite", so it is easy to get a case wrong or miss one when types change. Please make the switch read in terms of the model's named request types. What each type displays must stay exactly the same.

Today the switch on model.type groups the literal values 1, 3, 13 and 14 as already-processed requests and shows a single disabled result button. Inside that group, 13 gets the "fund apply agreed" text, 14 gets "rejected" and the rest get "added". The values 2, 4 and 12 show accept and reject buttons. 18 shows a single handle button, 19 shows a settled label, 20 hides the button row, and 21 to 24 show a rejected label. None of this says what the numbers mean. The numbers only line up with their meaning by convention with whatever produces ClubRequestModel, which is fragile.

I want every case label, and the two inner checks for 13 and 14, expressed through named type constants on ClubRequestModel. The names map like this: ACCEPTED, INVITED, ACCEPT_FUND_REQ and REJECT_FUND_REQ for the processed group, UNACCEPT, UNINVITE and PENDING_FUND_REQ for the pending group, and PENDING_CLEAR_REQ, PROCESSED_CLEAR_REQ and PROCESSED_CLEAR_NOTIFY for 18, 19 and 20. REJECT_APPLY, REJECT_APPLY_NOTIFY, REJECT_INVITE and REJECT_INVITE_NOTIFY cover 21 to 24. I'm not touching anything else in this file, so the model class probably already defines these. I still need to confirm each exists with the exact value it replaces. They also have to be compile-time int constants (static final with a literal initializer), or the switch won't compile. An enum would be tidier, but model.type is an int, and changing its type would ripple into parsing and other callers, which is more than this readability fix needs.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, a request type moves to a different branch with no error. Two constants sharing a value inside this one switch would at least fail the build as a duplicate case label. The type 20 case and unknown types must keep hiding the button row. The inner if/else must keep using the same constants as the case labels, so 13 and 14 still pick their special texts. The existing comment above the switch still cites numbers, which is fine as documentation, but it should stay consistent.

A test should bind a model for each type value from 1 through 24 that appears here, plus an unknown value. For each, it should assert the visibility of mButtonLayout and btnReject, the text on btnAccept and whether btnAccept is clickable, so the behaviour is pinned to match the current literal-based switch.